When a song's download fails, because the connection is refused or the stream ends before the announced length, the music player stays stuck in its loading state and never stops. It should end loading and return to a stopped state. Separately, titles that would fit the row are still shortened with "...".

Today the player's event handler only reacts to loaded data, percent and finish, and its halt-done check does nothing. The loader catches any exception and only prints it, so on a failure the player never hears about it and `loadingActive` stays true. A stream that closes early may not even raise an exception, so I make the loader throw an `EOFException` on that path and send a new `EVENT_ERROR`. It sends this only when the load was not cancelled, so a user backing out does not trigger error handling. I mark `resumed` and `cancelled` volatile because another thread changes them. I don't reuse `EVENT_FINISH`, because it sets `loadComplete` and would treat a partial file as whole. On the error event the player clears `loadingActive`, calls `releasePlayer()` and calls `resetPlayback()`, which probably also clears `playing`.

A test should cover a refused port and a server that announces more bytes than it sends. In both cases it should wait until the loader is no longer started and `loadingActive` is false, then check that `playing` is false.

While I'm here I'm fixing the title truncation. `available` already subtracts the ellipsis width, and the check is a strict less-than. Text that fits the padded width without any ellipsis is still cut. The early return should accept text up to `available + ellipsisWidth`, inclusive.